The qjce protocol classes, including GetExhibitionInfoRsp, read fields through the input stream type `e` in `readFrom`. That stream type is now `e_2`, so these classes no longer line up with the library. They need to accept the new stream type again so responses deserialize as before.

Today GetExhibitionInfoRsp imports com.qq.taf.a.e and declares `readFrom(e _is)`. It reads eRet at index 0 and stInfo at index 1, using cache_stInfo as the template. The input stream class is now `e_2`, so this signature probably no longer overrides the base `g` method, and the @Override annotation will fail. The fix is to change the import and the parameter type. The field reads stay exactly as they are: eRet goes through the int overload with its current value, and stInfo goes through the object overload with the shared cache.

Sibling classes need the same update. Where they read strings, the no-default `a(tag, required)` call becomes `b(tag, required)`, as in ExhibitionInfo and GetTargetSetReq. This class has no string fields, so only the type changes here. A test should write a response and read it back through `e_2`, then check that eRet and the nested ExhibitionInfo match.